The JavaScript calls made from the back and next buttons in the web view screen are assembled from fragmented string pieces, such as "bannerType" plus "1", which makes the actual function names hard to read and hard to search for. Write them as plain, readable calls without changing what runs in the page.

In WebViewActivity, the ll_back click listener calls view.loadUrl with "javascript:" + "bannerType" + "1" + "()". The bt_next listener builds "javascript:bannerType3(" one literal at a time and then appends pos. The resulting strings are "javascript:bannerType1()" and "javascript:bannerType3(<pos>)". Splitting them into constant fragments adds nothing. It only hides the function names, so searching the Java side for bannerType1 or bannerType3 finds nothing, even though those are the names the page has to define.

I'll fold the constant pieces into single literals. For bannerType3, only pos stays concatenated, because it is the one value that changes at runtime. The strings handed to loadUrl come out character-for-character the same, so the page sees exactly the same calls. The nested listener that ll_back installs inside its own onClick stays as it is. A test should check that clicking each button loads exactly "javascript:bannerType1()" and "javascript:bannerType3(" followed by the current pos and ")".